The data component's accessor for the configuration provider is called getAppConfig(), but it returns a ConfigProvider, not an AppConfig. That produces confusing chains such as getAppConfig().getAppConfig(), and readers mistake which object they hold. Callers across the app should reach the provider through an accessor named for what it returns. Behaviour must stay unchanged everywhere the provider is read.

Every call site today goes through ReaderApplication.getDataComponent().getAppConfig(), and what comes back is the ConfigProvider. In CategoryFragment it is even assigned to a ConfigProvider local. Callers then ask it for getMoreStoriesConfig(), getFeedConfig(), getPlacementConfig(), getCategoryMappingConfig(), getAppLocalizationConfig(), and again getAppConfig() for the real AppConfig. The doubled getAppConfig().getAppConfig() in CategoryFragment, MainActivity, VideoStoryFragment and InAppUpdateManager reads like a mistake, which is reason enough to rename the component accessor to getConfigProvider(). I am not removing the provider's own getAppConfig(), because that one really returns AppConfig. I am also not adding a shortcut on the component that skips the provider. That would widen the component's surface, and this is only meant to be a rename.

The rename is mechanical but spans many files: the category, story, video and ad fragments, TaboolaManager, TabPresenter, FeedAdapter, MenuDialogFragment, MainActivity, InAppUpdateManager and CategoryTranslation. The component interface and any Dagger module or provider bindings also need updating, and I still need to check those. Null checks and try/catch wrappers stay exactly as they are. Examples are the configProvider != null guard before reading the FAB delay and InAppUpdateManager's double null check. No test should need new behaviour. The point is that the build compiles with no remaining getAppConfig() calls on the component. Existing tests that mock the component's accessor should be renamed to stub getConfigProvider().